Card's naming misleads readers. Its "score" field actually holds the drawable resource id used to draw the card, and "compareScore" really compares ranks. Card also implements the raw Comparable, so comparisons need casts and lose type checking. It should say what it stores and compare only against other cards, with the same ordering as now.

Right now Card keeps an int named score that nothing treats as a score. The table view puts a drawable id into it via setScore in onSizeChanged and later passes getScore() straight to drawing as a resource. The comparison helper compareScore takes a parameter named otherScore, yet it compares getRank() values, and the raw Comparable means compareTo takes Object and casts to Card. I want to rename the field and accessors to imageId and the helper to compareRank, and make the class Comparable<Card> so compareTo takes a Card with no cast. The ordering stays rank only, so equal ranks in different suits still compare as 0. I'm also dropping the pointless Math.round in the base calculation: value / 100 * 100 is already integer division, so base and rank don't change.

Every call site of setScore and getScore in the table view needs renaming, and so does its comment about scores holding drawable ids. Other callers of compareScore or the cast-style compareTo probably exist and still need a look. A test should pin down that sorting keeps rank-only order and that base and rank are unchanged for a few card values.